The credit card payment screen in QPayCreditFragment crashes when no default cardholder name info is supplied. It fails both while the view is being set up and when the user submits payment. The screen should open normally and let the user pay, with the holder name field simply left empty when there is no default.

Right now, during view setup, the fragment calls holderNameInfo.getDefultVale() and puts the result into holderNameEdit. On submit, it compares the trimmed text the user entered against that same default. If the user left the prefilled value untouched, it sends an empty holder name instead. Both places assume holderNameInfo is always present. When the server response or caller leaves it out, each one throws a NullPointerException. I haven't traced where holderNameInfo gets assigned, so that source still needs a look.

The smallest fix is a null check at both uses. I'm not adding a default object, because that would change how the comparison behaves. With a guard, a missing default means nothing is prefilled. On submit, the user's own text passes through unchanged, which is the right result since there is no default to hold back. The read-only and delete-icon handling stays the same. A test should open the fragment with no holderNameInfo and submit. It should also check that the existing case still sends an empty name when the prefilled default is left untouched.